The photo source dialog in BackgroundPickerActivity is built with an in-house alert builder, and its message is set by casting that builder's params object to DialogParams and writing to a field directly. This is fragile and hard to read. The dialog should be built on the standard Material alert dialog builder with its public API. It should keep the same theme, message and three buttons, and behave exactly as it does today.

Right now showPhotoSourceDialog creates an AlertBuilder with StyleIds.Theme_DailyPositive_Dialog_Alert. It sets the message by casting alertBuilder.params to DialogParams and assigning its message field. Then it attaches three buttons: negative cancels through ConfirmDialogListener(2), positive takes a new photo through PhotoSourceDialogListener(this, 0), and neutral picks from the gallery through PhotoSourceDialogListener(this, 1). The cast into internal params is the real problem, because it depends on the builder's internal layout rather than on any contract. MaterialAlertDialogBuilder accepts the same context-and-theme constructor and exposes setMessage, so I can swap the builder type and replace the cast with a plain call. The button setters keep their names. I could wrap the existing AlertBuilder with a setter instead, but the Material builder already covers everything this dialog needs, and it removes the dependency entirely.

I swap the AlertBuilder and DialogParams imports for the Material one. The listeners are passed straight to the button setters, so they probably already match the standard click-listener interface, but that is worth confirming, along with whether the rest of the method (show or create) still compiles against the new type. A test should open the dialog and check three things: the message text, the three button labels, and that each button reaches the right listener with codes 2, 0 and 1.